The billing result type and its fields carry one-letter names (a, b, c), so code such as the purchase-update handling reads as "result.a == OK". Worse, the builder's field called "extra" actually becomes the response code. Give the type and its fields descriptive names that match what they hold.

Today onPurchasesUpdated in IapClient compares result.a against BillingClient.OK and BILLING_UNAVAILABLE. toString looks up a as the response code and prints c as the debug message. ChunkBuffer.toBillingResult copies its extra field into a and its responseCode field into b, so the builder's names are the reverse of what they mean. I could rename only the result type and its fields, but that would keep the trap where setting chunk.responseCode does not set the response code. So I also swap the names in ChunkBuffer so that responseCode flows into responseCode and extra flows into extra. The factory that zeroes the spare field changes to match.

Every user has to follow: the acknowledge and result listener interfaces, PurchaseAckHandler, and the tests. Any other code that writes chunk.extra meaning the code still needs a look. I also drop unused locals in PurchaseAckHandler and toString. BillingResultTest should pin that 3 prints BILLING_UNAVAILABLE, 7 reads back as extra, 42 prints RESPONSE_CODE_UNSPECIFIED, and a no-argument ChunkBuffer prints OK with a null message.